The skin, eyes and beautify tool screens are being moved onto the project's real view models, bindings and adapters. That code talks to the start-point seek bar in ways the seek bar does not support today. It reads and writes the category and tool ids as plain properties. It reads the default marker's percent and clears it so it can be set again. It sets min, default and max from integer or double values, sets the absolute default, and moves the thumb to an integer progress with an optional brief value display. It also passes listeners as lambdas. The seek bar needs to support all of this so those screens compile and behave as before.

Today the seek bar keeps categoryId and toolId private and exposes them only through getCategoryId/setCategoryId and setToolId/getToolId, with getToolId typed nullable. defaultPercent is private, and setDefaultPercent only writes it while it still holds -1, so callers cannot read the current marker or reset it. The range is set through setRange with doubles, the thumb through setValue with a Float, and the two listener interfaces are ordinary interfaces, so Kotlin callers cannot pass lambdas.

I'll make categoryId and toolId public vars. Their generated accessors would clash on the JVM with the explicit get/set functions, so I'll give those functions @JvmName names instead of deleting them, and existing callers keep working. getToolId's nullable return stays as it is. For the default marker I'll add a defaultValueProgress property backed directly by defaultPercent. Its setter deliberately skips the -1 guard, so writing -1 lets the next setDefaultPercent take effect again. setAbsoluteMinDefMaxValue and setProgress are thin adapters over setRange and setValue. They accept Number or Int and convert, so I don't duplicate range logic. setAbsoluteDefValue writes absoluteDefValue. It gets a @JvmName, probably to avoid clashing with that property's own setter on the JVM. I'll turn both listener interfaces into fun interfaces. The new OnValueChangeListener and OnValueCommitListener subtypes are plain interfaces, so only the base types take lambdas.

The callers in the tool fragments still need a look to confirm they use exactly these names. Tests should cover several things: the defaultValueProgress round trip, and that -1 re-arms setDefaultPercent while any other value blocks it. Integer and double arguments to setAbsoluteMinDefMaxValue should give the same range as setRange, and setProgress should match setValue for the same number. Lambda listeners should compile and fire.